On the restaurant reservation form, clearing a figure in a buffet row after the total has been computed should blank that row's total. Submitting should then be refused with the "自助餐子表还有数据未填写!" toast, so a stale total is never sent as a booking.

The activity works out a row total from the standard price in et_standard and the head count in et_num, and shows it in bt_total. The submit button is the right-hand text view of the FEToolbar. It should check that the buffet sub-table is complete before it sends NewRestaurantReservationRequest with restaurantReservationApplyStart. The risky case is a user who types both figures, gets a total, and then empties one of them. If the total stays put, the row probably passes the completeness check on the strength of that old number.

I'll pin this down with a test only, since this file is the only one changing. Starting from filledUpToTheRows, the test sets the standard to 30 and the count to 5, then clears the count. It asserts that bt_total reads empty. It then clicks submit, expects the toast text, and uses assertNull on the server's last request to show nothing went out. Checking both the toast and the missing request covers the refusal fully.